Search on the my-groups screen gets out of sync with the list. Clearing the search box does not bring back the normal list exactly as it was. If a search is active when another page loads, the results do not reflect that page. After the list is reloaded, search can return stale or duplicate groups, because the searched set only ever grows.

Wanted: an empty search box always shows the regular paged list. A non-empty query always filters exactly the groups currently loaded. The visible results stay correct after every page load or reload, whatever is typed in the box.

Today the text watcher filters `getAllGroups()` by a case-insensitive, diacritic-stripped substring match and assigns the result to `adapter.items`. An empty query matches every group, so clearing the box leaves the adapter on a filtered copy of `allGroups` rather than on `items`. From then on the adapter is detached from the list that paging writes into. `items` probably also holds rows that are not groups, since only `GroupDataDetail` entries belong in the searched set, and those rows vanish too. Separately, `bindData` appends each page to both `items` and `allGroups` and only calls `notifyDataSetChanged`. That does not reapply an active filter, and nothing ever clears `allGroups`. If `items` is reset on refresh, which is probably done elsewhere and still needs a look, `allGroups` keeps old and duplicate entries.

I want one place that decides what the adapter shows: a small `showSearchResult()`. It reads the keyword and assigns `items` itself when the keyword is empty (via `MISACommon.isNullOrEmpty`). Otherwise it assigns the filtered groups, then notifies. The text watcher calls it. `bindData` calls it too, at the end, so a new page is filtered immediately when a query is active. I could keep appending to `allGroups` and add some reset hook instead. Rebuilding it from `items.filterIsInstance<GroupDataDetail>()` on every bind is simpler, and it cannot drift from what is loaded. The cost is linear in the loaded list, which is fine here.

I rebuild `allGroups` and call `showSearchResult()` unconditionally, so even an empty or failed page refreshes the view. A query of only spaces is not empty and still filters. The doc comment on `bindData` needs to describe the rebuild. Tests should pin down four things. Clearing the query restores `items`, including any non-group rows. Loading a page during a search updates the results. A reload produces no duplicate matches. An empty page with an active query keeps the filter.